Several call sites report problems through an ErrorLogger entry point with the unclear name log$default (and logError$default elsewhere). Callers should use the logger's plain log and logError names, with unchanged messages, feature tags and behaviour, so the logging calls are consistent and readable.

In SavingsDashboardMapper, content status with null dashData logs "Wrong state of SavingsDashboardViewStateV4: data is null" through ErrorLogger.log$default. It passes two nulls, a singleton list holding FeatureFlag4.SAVINGS_DASHBOARD_V4, and a trailing 6, then returns an ErrorViewState3 built from dashViewState.throwable. The only thing I want to change is the method name. The arguments stay as they are, and so do the early return and the error state. The same rename applies to the two AutoTopupResultAction messages and to the logError$default call in CheckPaymentResponseMapper, which still throws afterwards.

I keep the trailing mask argument rather than trimming the argument list. That means ErrorLogger.log and logError probably need overloads that take those exact parameters, and that still needs a look. A test should pin down that a null dashData still logs once, with the same message and feature list, and still yields the error view state.